Several data-binding classes, including this product size thumbnail binding, refer to the binding framework through short, unclear names such as c1.f_2, c1.o_2, c1.v_2 and d1.i_2. Nobody can tell from reading them which framework types or helpers are used. The result is code that is hard to review, search or debug. These classes should use the ordinary androidx.databinding types and adapter helpers by their real names, with the same binding behaviour: slot mapping, label colour, text, visibility and alpha. The rest of the codebase can then recognise and maintain them like any other data-binding code.

Today the thumbnail binding builds itself through helpers whose names say nothing. Both constructors take an f_2 as the binding component. The public one fills a six-slot bindings array by calling v_2.y with the root, the count 6 and viewIds. The change handler casts the incoming object to o_2 before marking fields dirty. In executeBindings the selected size comes from viewModel.selectedSize as an o_2. The visibility of the third icon is the negation of v_2.F(favorite). The label colour comes from v_2.s with primary_white or primary_black. The label text is set through d1.i_2.c. It all works, but a reader has to guess what each of these stands for.

Reading the call shapes, the mapping is fairly clear. f_2 is passed wherever a binding component goes. v_2.y takes the component, root, a count, includes and a SparseIntArray, which matches ViewDataBinding.mapBindings. o_2 is an observable holder, ObservableField. F takes a possibly-null boxed Boolean and returns a boolean, so it is safeUnbox. s takes a view and a colour resource and returns an int, so it is getColorFromResource. d1.i_2.c sets text on a TextView, so it is TextViewBindingAdapter.setText. I want to rename to those framework names directly rather than add local aliases or wrapper classes. Wrappers would keep a second vocabulary alive, and every generated-style binding in the project would then read differently from the documented API.

This is not a one-file job. SelectableTileBinding, CheckBoxTextBinding and BankAccountInputBinding use the same c1 and d1 names, so I am converting them together. The bank account binding also carries the inverse listeners, with c1.h becoming InverseBindingListener and d1.i_2.a becoming getTextString, and an IncludedLayouts instance sized 24. CheckBoxTextBinding also pulls in a compound-button adapter. The superclass IconGridBinding and the view model fields typed as o_2 probably need the same treatment, so those still need a look to keep the casts consistent.

The delicate spot is the version check before label.setAlpha. It compares a static field, v_2.E, against 11, and the same pattern appears in SelectableTileBinding. E is a field, not a method, so it cannot be the same thing as the unboxing helper F, even though both sit on v_2. Whatever name I give it has to resolve to a static integer, or the condition will not compile or will mean something else. I need to confirm what E actually holds before I settle on a replacement, and not pick a name only because it lives on the same class.

Other edge cases are mostly about leaving the logic alone. The dirty-flag masks, such as 0x18 for font padding, 0x400 for the favourite check and 0x1b for the visibility and alpha block, must stay exactly as they are. The slot indices used in the super call (1, 2, 4 and 3) and baseLayout at 5 must also stay the same. A null view model still has to give a null selectedSize, and safeUnbox of a null favourite has to keep giving false, so the third icon stays visible. The raw cast to ObservableField in onFieldChange keeps the same unchecked shape, and the existing SuppressWarnings sits on the public constructor, not on onFieldChange.

For tests, I want inflation of each converted binding to map the same views into the same slots. The label should take primary_white only when the row's size is selected and available, and primary_black otherwise. The label text should follow sizeRes. A null favourite should leave the third icon visible. Label alpha should still be applied when the version check passes. Compiling all four bindings against the androidx.databinding library is itself a strong check that every mapped name exists with the expected signature.